Every repository builds its request headers through a helper whose name, ExchangeParamsBuilder, suggests it belongs to the exchange feature. In fact it serves login, cannons, history, store, prop upgrades and invite codes too. The name should say what it does, so nobody mistakes it for exchange-only logic or copies it per feature.

Right now both login calls, Facebook and Google, pass ExchangeParamsBuilder.build() as the second argument to the API service. The same call appears across the cannon, history, store, prop-upgrade, exchange and invite repositories. What it returns is the common header set every endpoint expects, so the name misleads. I am renaming it to RequestHeaders and updating every call site at once. Adding an alias and leaving the old name in place would keep two names for one thing. The request lambdas, post lambdas and the loginGoogleOnError handler stay as they are.

This is a pure rename, so the behaviour has to stay the same: the same headers, built the same way, on each call. Because other files change with it, I still need to check that no call site is left on the old name and that the imports resolve; the compiler will catch any I miss. A test should check that RequestHeaders.build() produces the same header map the old builder did. It should also confirm that a login request still carries those headers.